The main-screen tests in PageMenuTagsSearchTest do not exercise the dialogs that take text. A page's tag is written straight into the tag store instead of through the page's tag dialog. Renaming a page, duplicating it, and removing a tag from the tag list are not covered at all. We want these flows driven from MainActivity's screen the way a user does them: add a tag from the page menu, browse by it, remove it from its long-press menu, rename a page, and make a copy. These user paths are currently untested and could regress unnoticed.

Today taggedPagesAreBrowsedByTag skips the tag dialog. It calls tags.updatePageUseTags with "Idea" and the tagged page's id, then only checks browsing. pageMenuStarLockAndCopyLink starts from a page already titled "Plan", so rename is never touched, and nothing asks for a copy. The class is configured at w400dp-h860dp. I believe that width is why typing into a dialog never worked here. Robolectric does not settle the layout of a text field inside a dialog window when the screen is wider (robolectric issue 8460), and the folder, page and tag dialogs are all dialog windows. I will narrow the qualifiers to w320dp-h860dp and add a comment so nobody widens them again. MainScreenJobsTest has the same Config and needs the same narrowing, because its new folder tests type into dialogs as well.

Working around the layout problem inside each test would be fragile. Keeping the direct DAO shortcut is not an option either, because it leaves the dialog untested. With the narrower screen, the tag test can use menu("Tagged", add_tag) and enter("Idea"), then wait until tag("Idea")?.pageIds equals the page id. The browse steps stay the same. For removal, the tag's menu opens on a long press released in place. I will press down, advance event time, nudge the pointer by one pixel, wait for idle, then release, and pick the last "remove" node. The expected end state is that the tag's isDeleted is 2 and selTags is null or empty, since removing the selected tag should also clear the selection.

The page test then starts from "Draft" and renames it to "Plan" through the menu. It waits for both the stored row and the shown row before the star and lock steps run on "Plan". At the end it asks for a copy. The dialog offers duplicate + "_Plan" as the default text, so I only submit. The copy must land in Work and be shown. Both tests get new names that say what they now cover.

EditFolderDialog also needs attention. It currently reassigns inputText from title on every recomposition, which would overwrite whatever the test types. I will reset the text only when title changes, so typed text survives while the dialog is open. The tests should pin down that the entered text reaches the database and the list. This covers the page title, the tag's page ids, and the duplicate's parent. The tag test should also confirm that removing a tag clears the selection.